The gift preview screen starts its background work (marking a present as used, loading config, fetching the gift file, saving it to recents, and generating share deep links) on a scheduler named `Schedulers.b()`. Nobody can tell what that scheduler is meant to be, and these jobs are network, database and file I/O. Each of them should clearly subscribe on RxJava's I/O scheduler and still deliver results on the Android main thread. Anyone reading or testing the presenter should be able to see, and control, where this work runs.

Every use case this presenter builds takes a subscribe scheduler and an observe scheduler. The observe side is always `AndroidSchedulers.mainThread()`. The subscribe side is always `Schedulers.b()`. That covers `SetPresentAsUsed` in the constructor, `GetConfig` when the config is fetched, `GetFile` for the download, `SaveRecentPresent`, and `GeneratePresentDeepLink` in three separate share paths. The name `b()` is unclear. It does not match any of the named factories RxJava's `Schedulers` documents (`io()`, `computation()`, `newThread()`, `single()`, `trampoline()`). So a reader cannot tell which thread pool this work lands on. Tests also have no documented hook to replace it.

I look at what each job does. `GetConfig` reads a `ConfigRepository`. `GetFile` goes through a `FileRepository` backed by a `DbHelper` and a `FileManager`. `SaveRecentPresent` writes through a `PresentRepository`. `SetPresentAsUsed` reports to an `AnalyticsRepository`. `GeneratePresentDeepLink` calls the deep link API. All of this is blocking I/O, so the cached, growing pool behind `Schedulers.io()` is the right home.

`computation()` is the other obvious candidate, but it is sized to the CPU count and meant for non-blocking work. Parking network and disk calls on it could starve other CPU-bound streams. `newThread()` would spin up a thread per call for no benefit. Wrapping the scheduler in a presenter-level field or injecting it would be cleaner for testing. That is a bigger refactor, though, and every other call site in the app builds its use cases the same inline way. So I am making a direct swap to `Schedulers.io()` at each construction site.

Nothing else in the flow should move. The `dispose()` guards before each recreation stay where they are. This matters most for `deepLinkUseCase`, which is rebuilt in three places and must cancel any earlier request so only the latest link reaches a share. The observers keep running on the main thread, so view calls in `onNext`, `onError` and `onComplete` remain safe. The one behavioural thing to watch is thread affinity inside the repositories. If any of them assumed a particular thread, for example a database helper that is not thread-safe, it still needs a look. However, `io()` gives no weaker guarantee there than a generic background pool would.

The same substitution is needed wherever `Schedulers.b()` appears. That includes the HTML present preview presenter, the social share dialog, the ad interactor that builds `GetConfig`, and `Sender`, which builds a `GeneratePresentDeepLink`. Once they all use `io()`, a single test hook covers every one of them. I will also search the rest of the project for remaining `b()` calls so none is missed.

For tests, I would install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to return `Schedulers.trampoline()`, then drive the presenter. One test should check that `GetFile` delivers the downloaded file to the view synchronously. One should check that `SaveRecentPresent` completes. One should check that a second deep link request disposes the first, so only one link is delivered. If the presenter still used some other scheduler, the io handler would not apply and those assertions would fail or race. That makes the test a useful guard against regressions.